On launch the game is supposed to delete both score stores, but when the "chellenage" store does not exist the "score" store is left in place, so old scores survive into a fresh session. Each store should be cleared regardless of the other. The tests around this should stay reliable.

In MyCanvas both RecordStore.deleteRecordStore calls sit in one try block, and the comment above them says a missing store throws and the exception is ignored. The catch is reached on the first failure, so if "chellenage" is absent the second call never runs and "score" keeps its data. I want each deletion in its own try with an empty catch. That keeps the ignore-missing behaviour the comment describes while making the two deletions independent. I keep the existing store names exactly, since they must match what the game writes elsewhere.

In GameTest I look at the tests around this area. In jobExitEndsTheMidlet, I send FIRE with display().keyPressed instead of the press helper. Once the MIDlet exits, whatever press does after the key-down probably has nothing sensible to act on. A bare keyPressed is enough to trigger the exit, and waitFor then checks that MIDletBridge.getCurrentMIDlet() has changed. I also note in the round-6 test why grid()[0][0] should be 7, because round 6 of rounds.dat starts with that colour. A test that fits the fix would launch with "score" present and "chellenage" missing, and check that "score" is gone.